The canvas frame tests only exercise the path where photos are picked and a canvas is made. Nothing checks what happens in the picker of a one-photo canvas (the first served design, 캔버스 1컷) when a day's date header is tapped twice. Tapping a header selects that day's photos, and tapping it again should take them back off, leaving nothing picked. The same check is being added for the other frame products. It matters because a one-photo design is where header selection is most likely to go wrong.

Today `canvasMade` opens home at "cp_canvas_make" with the given photo provider, starts the design list, asserts two served designs, picks the second one (index 1), and starts the picker from the design screen's next intent. All of that is inline, so a new test cannot get the picker for a different design without copying those steps. I am pulling the opening steps into a helper that takes the photo provider and the design index and returns the started `CanvasFrameSelectImageActivity`. `canvasMade` then calls it with index 1 and keeps its own fit, folder, tap and save checks. This matches what I am doing in the diagonal, aluminum and big print tests, where the path to the picker also becomes a helper.

For the canvas, the first served design is a one-photo canvas, so I do not need the trick used in the aluminum test, where the frame's count is forced to 1 in the intent extra. The design index alone selects the case. The new test opens the picker for design 0 with the `PhotoHeaderIconTest.TwoDays` provider. That provider probably has photos on two days, so there are headers to tap. The test hands the picker's `photoRecycler` to `GridTaps.headerTwice`.

What I want pinned down is the edge where a day has more photos than the design can take. The first header tap may fill the single slot or refuse, depending on how the picker treats a one-photo limit. The second tap must clear the selection entirely rather than leave a stray pick. The design-count assertion of two stays in the helper, so both the old and the new test still check that two designs are served. The helper's opening steps throw nothing checked, so it needs no `throws` clause.